The cooperation market only offers the house tab. Agents also need to browse the buyer demands that other agents have offered for cooperation, and tapping one should open that buyer's demand on the existing online buyer detail screen, passed by its `abdId`. That screen is not in a usable state today. Its calls to the state layout, the immersion bar, the presenter and the number formatter use unclear names that do not match the APIs the rest of the app uses. Price and area ranges must keep reading like "200-350万" and "80-120m²".

`BuyerDetailOnlineActivity` is where a buyer row has to land. `loadDetail` checks the network. It then shows a loading view, or a no-network view plus a toast, and asks the presenter for the demand by `abdId`. The error path shows an error view and toasts "操作失败". `showDemand` switches to content and fills the fields, and a null result leaves the layout defaults. All of that flow is sound.

The method names are the problem. The state layout is driven through `j(...)` and `i()`. The status bar is chained as `A2(false).P(true).g1(...).P0()` on the `immersionBar` that `super.initImmersionBar()` creates. The presenter is called with `getBuyerDemand`, and the ranges go through `AppUtils.formatNumber`. It is unclear what these names refer to. They do not line up with the state layout's `showCustomView`/`showContentView`, ImmersionBar's `statusBarColorTransformEnable`/`fitsSystemWindows`/`navigationBarColor`/`init`, or the presenter and formatter entry points the project offers. Until they do, opening this screen from the new tab is not dependable.

I'll rename each call to its readable counterpart and keep the behaviour and ordering the same:
- `super.initImmersionBar()` still runs before the chain.
- `showContentView()` still runs before the null check.
- The doc comment on `showDemand` needs to name the new call.
- The presenter becomes `getDemandDetail(abdId)`. I still need to confirm `BuyerDemandPresenter` exposes that method and routes it to `showDemand` and the error callback.

The riskiest point is the formatter. The comment promises "200-350万" for 200 and 350, so `formatOneDecimal` must drop a trailing ".0" on whole numbers. It should probably keep one decimal otherwise. That needs a look before I rely on it. I'm not adding a new helper here, because the existing formatter should carry the shared rule.

Outside this file, `CooperationActivity` gets a second fragment for the buyer tab. Its comment warns that the adapter shares the `fragments` list, so adding the fragment before the adapter is built keeps `getCount` right.

The market test should cover the buyer tab end to end:
- Seed one `demand_cooperation` entry with an `acrId`, an `abdId` and a buyer name.
- Switch the pager to item 1 and wait for `rv_demand` to hold one row.
- Check `tv_name`.
- Click the row and assert the started intent targets `BuyerDetailOnlineActivity` with the seeded `abdId` extra.

A further check that the detail screen renders a whole-number price range without decimals would pin the formatter rule.